The update-notice code in MainActivity and several other screens concatenates release notes by casting every element of getUpdateInfo() to UpdateInfoDataItemVo. Those casts, and the imports kept only for them, are noise that hides what the loops do and would hide a real type mismatch. The update-info list should be read through its element type directly, with the visible update text unchanged.

Right now both update-dialog paths in MainActivity loop over updataInfo.getUpdateInfo() and, for each index, cast the element to UpdateInfoDataItemVo before calling getInfo(). They append str_wrap after every entry except the last. The same cast-and-append loop appears twice in CommonJsInterface and twice in LoginActivity. The casts make sense only if the list is raw or untyped. Once UpdateInfoDataVo.getUpdateInfo() returns a list typed to UpdateInfoDataItemVo, the casts are redundant and the import exists only for them. I still need to confirm that accessor's signature, and change it if it is still raw, or this will not compile.

I am dropping the cast and the import at every call site and leaving the loop structure, the index test for the last element, and the separator exactly as they are. That way the generated text cannot change. I could rewrite the loops with a joiner, but that widens the change and risks a different trailing separator. In LoginActivity I am also removing redundant parentheses around two msg.obj casts, which changes nothing at runtime. An empty list still yields just the prefix string. A test should check that two or three items produce entries separated only by str_wrap, with none after the last, in both MainActivity paths.